The next-program title updater in the live TV screen does not fit the real Kotlin coroutine API. Its constructor, `create` override and `invoke` cast all use a `ContinuationHandle` type instead of the standard `Continuation` that `SuspendLambda` works with. As a result the class does not line up with its base class and cannot build cleanly against the Kotlin runtime. It should use the standard continuation type so the update compiles and runs like the other coroutine lambdas.

`NextProgramTitleUpdate` extends `SuspendLambda` and implements `Function2`. Each invoke builds a fresh instance through `create`, stores the `IptvProgram` on it, and runs `invokeSuspend(Unit.INSTANCE)`. Today the constructor, the `create` override and the cast inside `invoke` all name `ContinuationHandle`. That type is not what `SuspendLambda`'s constructor and `create(Object, Continuation)` expect, so the override does not match its parent. Probably it does not even resolve. The fix is to import `kotlin.coroutines.Continuation` and use it in those three places. I'm not adding an adapter or wrapper type, because the base class already defines the contract and only the names differ.

The same rename is under way in sibling classes such as `SourceListRenderer` and `ResultCheckContinuation`. Other project code that still refers to `ContinuationHandle` needs a look so nothing is left half converted. Behaviour stays the same. `invoke` still casts the first argument to `IptvProgram`, and it still returns `Unit`. A test should call `invoke` with a program and a continuation. It should check that a new instance gets the program and that the fragment's next-program title is set.